Several Robolectric tests each start the local event server by hand and set the api and gapi base URL system properties themselves. A few set only the api URL and skip the gapi one. Server startup should come from one shared place so every test gets the same, complete setup.

Today StatsTest's @Before calls EventServer.start with port 0 and the src/main/res/raw directory. It builds the 127.0.0.1 base URL from the port and sets alsadex.api.url and alsadex.gapi.url, with "/v1.2" appended for gapi. NotificationsTest, PrefetchTest, AdvertsTest, MyVisitTest and ModuleScreensTest repeat the same steps. ModuleScreensTest sets only the api URL, so its gapi property is probably left from an earlier test or unset. I want one helper in HomeRun, which the tests already use for home-screen helpers, that starts the server, sets both properties and returns the EventServer. Tests that need the base string can read it back from alsadex.api.url. The @After teardown still needs a look to confirm it stops the returned server.

StatsTest then no longer needs java.io.File, and it now imports HomeRun. Since HomeRun takes on server startup, its texts helper seems a better fit on Ui. The callers in MyAgendaTest, SocialBarTest, LeadsTest and NetworkingTest move to Ui.texts. StatsTest's own assertions stay as they are. Its run should check that the stats requests still reach the server through the properties the helper sets.